The price editor pre-fills the purchase price from the item's buy price, which is a decimal amount. That value should be used directly, so a fractional buy price such as 1200.5 stays as typed while a whole one shows as 1200.

etBuy takes its default from old?.bprice, or else from t.buyPrice.toDouble(). It then formats the result so a whole value loses its ".0" and a fractional one keeps its digits. The item's buy price is probably a Double now, or is becoming one alongside other changes. That makes the conversion redundant, and if the field's type changes it could hide the mismatch. I want the elvis expression to be Double on both sides, so the Math.floor comparison and toLong formatting work on the real value. I'll drop the conversion and not add a new helper, because the inline formatting already covers both cases.

I still need to check every other reader of buyPrice for integer assumptions. The same pass removes the empty try/finally in Sender, which changes nothing. A test should check that an item with buyPrice 1200.0 pre-fills "1200" and one with 1200.5 pre-fills "1200.5" when old is null.